The timeline builder still calls getter-style extension functions such as getZonedDateTime(), getStartZonedDateTime(), getDurationForReporting(), getAllValidationIds(), and getLocalDate() on holidays. The extensions module is moving these no-argument accessors to idiomatic Kotlin extension properties, and the model classes are being updated in the same way. Until this file follows, it no longer compiles. It should read the same values through the new property form. The timeline must keep the same days, items, end times, holiday grouping and reported durations as before.

The timeline builder imports several extension accessors from the extensions package and uses them throughout. For a running working time or running project time, it takes the start instant with `startTime?.getZonedDateTime()` and uses the later of that and `timelineMaxDate` as the displayed end. Remote day and half-day working times are grouped by `getStartZonedDateTime().toLocalDate()`. Recording validation results are filtered through `filterForReporting` using the combined `getAllValidationIds()` of remote working and project times. Holidays are filtered and grouped by `getLocalDate()`. The extra working duration for day and half-day records is summed from `getDurationForReporting()`.

The extensions module is replacing these parameterless functions with extension properties. Other callers are being updated too: a timeline item class reads `workingTime.startTime?.zonedDateTime`, and a timespan helper reads `from.localDate`. Once the old function names are gone, this file stops compiling. Nothing about the calculation needs to change. The only work here is to switch each call site to property access and update the imports to match.

The rename is not uniform across types. Holidays move to a `localDate` property. Recording validation results are still filtered and grouped with `getLocalDate()`, and the file keeps importing `getLocalDate`, `getStartLocalDate` and `getEndLocalDate`. So I keep both the `getLocalDate` import and the new `localDate` import and leave the validation-result calls alone. Converting them too would assume an extension that probably does not exist for that type yet, and that needs checking in the extensions file before anyone touches it. A wrapper or typealias that keeps the old names would avoid editing call sites. But it would leave two spellings for the same thing, and the point of the effort is one idiomatic form.

There are a few details to watch. The safe call on a nullable `startTime` still works with a property, so `listOfNotNull(...)` keeps dropping a missing start and `.max()` still falls back to `timelineMaxDate`. `allValidationIds` on both remote collections must return types that still combine with `+` into what `filterForReporting` accepts. That should hold if the property returns the same type as the old function, but I should confirm it. `sumOf { it.durationForReporting }` must still resolve to the Long overload so that `Duration.ofMillis` gets milliseconds. If the property's type changed, overload resolution could shift quietly.

Beyond this file, every other user of the renamed accessors has to move at the same time. That includes the working-time timeline item file, the record service, and anything else that imports the old names. A leftover import breaks the build. The new `localDate` import also needs to live alongside the existing `getLocalDate` import without a resolution clash. The `subitems` type in the timeline item classes is becoming a `MutableList`, which fits the `ArrayList()` this builder already passes in. That is probably why no change is needed here for it.

Tests should confirm that behaviour is identical. A running working time or project time whose start is before `timelineMaxDate` should end at `timelineMaxDate`, and one that starts later should end at its own start. Holidays after the maximum date should be excluded, and holidays on earlier dates should be grouped onto their day. Day and half-day remote records should add to the day's total duration, but not to break, gap or project figures. Validation results should still be limited to those whose ids belong to the remote working and project times.